In the cart screen, cart and product updates sometimes never show up. The observers only act when the view is fully resumed, and any update that arrives while it is merely started is dropped rather than handled later. The result is a stale cart or a loading state that never clears. Also, the swipe-to-delete hint is not shown when the cart has items, so users don't discover that gesture. Both should behave reliably.

Both observers in CartFragment, one on getCartItemsObservable and one delivering StateData<Product>, check that the view lifecycle state equals RESUMED before they act. The existing comment says updates arriving outside RESUMED are ignored, not queued. LiveData delivers to active observers from STARTED onward, so a value that lands between onStart and onResume, or while a dialog or transparent activity leaves the fragment paused but visible, is dispatched and then thrown away. LiveData does not redeliver an unchanged value, so the screen can stay stale, or Utils.showLoading can show with nothing to hide it. I'll relax both checks to isAtLeast(STARTED), which matches when LiveData treats the owner as active. I'm keeping the guard instead of removing it so the intent stays explicit, and I'll update the comment to say so. I'm not adding manual queueing, since LiveData already holds the latest value.

Separately, in the branch that handles a non-empty cart, priceLayout, minimumOrderValueTextView and saveBasketButton are made visible, but swipeToDeleteHintTextView is not. It should become visible there too. The empty branch probably already hides it, but I should confirm that. A test should push a SUCCESS update while the fragment is STARTED but not RESUMED and assert the UI updates and loading is dismissed. It should also assert that the hint is visible for a non-empty cart.